The app-start test checks only that launch goes through KtvApp and the splash and reaches the main screen. Nothing checks that the splash tells the server the app was started. The test should also confirm that the server receives exactly one activation stat during launch, so a broken report is noticed.

Today AppStartTest launches the app through KtvApp and the launcher's splash. It then asserts the main screen's "首页" and "找人" labels and that KtvApp.getAudioService() is not null. The splash probably also sends an activation stat to the server, but no test checks it, so a regression there would go unseen. I want the job-1 test to cover that report too, and I will update the class comment to say so.

The report is probably sent off the main thread, so a plain assertion right after launch could run too early. I will use idleUntil with a 5000 ms limit, as the other tests do. The condition asks KtvServer.statCount for the key "action:" plus OperationType.ACTIVE.getCode() and requires it to equal exactly 1. That catches a missing report and also a duplicate one. This depends on KtvServer counting stats under that key and on the counts being reset between tests, and both still need a check in the test server.